When a user opens the gallery from the home screen and denies the storage/media permission request, nothing happens: the screen just sits there with no feedback or follow-up. A denial should be handled the same way as in the app's other permission flows, not silently ignored.

In HomeContainerFragment, the permission result callback checks `granted` and navigates to the gallery via NavigationUtils with `home_to_gallery`. There is no else branch, so a denied result is simply dropped. The user gets no explanation and no path to settings. The `grantedMap` is already available in this callback, so the full per-permission outcome is there to pass on.

Rather than write a new denial dialog here, I want to reuse the existing `MultiCallback` from app.dispatch. It takes a fragment and a request code, and its `onActivityResult` accepts a result map. I'll construct it with `this` and code 0, then forward `grantedMap` on the denied path. It's still worth a look whether code 0 clashes with another request that `MultiCallback` treats differently. It also needs a check for how it handles "don't ask again" versus an ordinary denial. A test should pin down two things: a granted result navigates and never reaches the callback, and a denied result passes the exact map to it without navigating.